Each item class in the mod exposes its injected registry object under the name `block`, even though it holds an `Item`. That is misleading to anyone reading the code or the tests. The field should carry a name that matches what it holds, consistently across all the item classes.

In ItemDinnyesapenta, the field `block` is annotated with @GameRegistry.ObjectHolder("apentamod:dinnyesapenta"). It is declared as an Item, stays null until Forge injects it, and is passed to ModelLoader.setCustomModelResourceLocation in registerModels. The name probably comes from a block template, and it suggests the wrong registry type. I am renaming it to `item`. The annotation, the public static final modifiers and the null initialiser stay exactly as they are, so injection keeps working. I also reword the comment in registerModels so it talks about the item.

This is a public field, so every reference must move with it. That means the same rename in the sibling item classes (Apenta, KaktuszosApenta, Kaktuszle, Grapefruit, GrapefruitosApenta, NarancsosApenta, Narancs) and in ClientStartTest. That test compares the registered items against Loader.ITEMS, and after the rename it should still pin down the same order and identity through the `item` fields. A full compile should catch any other reference I miss.